When registering an activity in the calendar, the UTC timestamp string can come out with non-ASCII digits or other locale-specific characters on devices set to some languages (for example Arabic or Persian). The timestamp needs to be a stable, machine-readable ISO-like string whatever the user's device locale, so the backend or calendar can parse it.

In RegisterActivityInCalendarViewModel the current-time timestamp is built in two places with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The time zone is already forced to UTC so the literal 'Z' is correct. The formatter, though, takes Locale.getDefault(), so the device locale decides which digits are emitted. On locales that use Arabic-Indic or other native digits, the result is not a valid machine timestamp, and anything that parses it will probably reject it.

The fix is to pass Locale.US to both formatters, since this string is data, not display text. Both call sites need the same change. Otherwise one path stays locale-dependent. I am keeping SimpleDateFormat and not switching to java.time, which would touch API-level concerns beyond this fix. A test should set the default locale to something like ar or fa, then assert the produced string contains only ASCII digits and matches the expected pattern.